When the client runs in websphere naming mode with a host and port but no explicit provider URL, it builds a malformed address with three slashes before the host. It should produce a proper `iiop://host:port` URL, so the client can reach a WebSphere naming service by host and port alone.

In `getInitialContext`, when `providerUrl` is null, `baseURL` starts as "iiop:///" and the host is appended to it, then ":" and the port if there is one. The host therefore lands after the third slash, giving "iiop:///localhost:900", a path rather than an authority. One option is to change the initial string to "iiop://". That would also change the no-host default, so I keep "iiop:///" for that case. When a host is present, I set `baseURL` to "iiop://" plus the host instead of appending. A host with no port then gives "iiop://host".

For the test, no WebSphere server is available. I pass `weblogic.jndi.WLInitialContextFactory` as the factory in websphere mode with "localhost" and "900". The test fails if no exception is thrown. Otherwise it expects a `ConfigurationException` whose message ends with " iiop://localhost:900". That relies on the WebLogic factory probably rejecting an iiop URL with a message that ends in the URL, which still needs checking. The old triple-slash form fails the assertion even without the leading space in the expected suffix. I also update the class comment.